The number input misbehaves at its limits. After the minimum is raised above the current value, pressing decrease can still lower the value further. Typing a very long number does not settle at the 99999 maximum. Both should stay within bounds so quantities remain valid.

My guess is that the decrease handler only stops when the value exactly equals the minimum. If setMinValue raises the floor above the current value, that equality never holds, so a click keeps going down. The guard should refuse to decrease whenever the value is at or below the minimum. The test expects the value to stay at 0 after setMinValue(1) and a click on iv_decrease, so setMinValue should not pull the value up on its own. I will keep that behaviour.

For typed text, an 11-digit string like "12345678901" is too large for an int. Parsing it directly probably throws or is rejected before the maximum check runs. I'll treat any oversized digit string as above the limit and hold the value to 99999. The tests should pin both outcomes: value 0 after the click, and 99999 after setText on et_number.